Model classes such as DatePickerLimits do their constructor null checks and their field comparisons in equals through CanadaPermanentResidentRequest, a helper with unclear method names like AircraftCompanion. A reader cannot tell from the call site that a parameter is being null-checked. The same helper role is repeated across many classes in the package. I want these classes to use the Kotlin runtime's standard parameter null-check and equality helpers directly, so the intent is obvious and there is one well-known implementation. Construction, copying and equality must behave exactly as they do today.

Today the DatePickerLimits constructor calls CanadaPermanentResidentRequest.AircraftCompanion(x, "") on title, url, headerControls and the hideCheckInButton argument before it assigns any field. The private static create factory runs the same four checks and then calls the constructor, so each reference is checked twice per copy. equals compares isToolbarVisible and showLoader with != and compares title, url, headerControls and floatingText with CanadaPermanentResidentRequest.areEqual. Judging by how they are used, AircraftCompanion is probably a non-null parameter assertion and areEqual a null-tolerant equals. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them I still need to confirm that the local methods really have those semantics, especially which exception AircraftCompanion throws on null.

I am choosing the direct replacement with an Intrinsics import over renaming methods on CanadaPermanentResidentRequest. A rename would keep a project-local copy of behaviour the runtime already provides, and it would leave the unclear class name in place. The same switch is needed in the other classes in the package that use this helper, such as PromotionItem, ChooseLanguageViewModel and IceNativeActivityViewModel_HiltModulesBindsModule. The Function1 implementers also need it: they currently implement setTotalAllowance and return AuxillaryFeatureGermanRailCompanion.INSTANCE, and they should become plain Function1 returning Unit.INSTANCE. Once every caller has moved, I need to check whether anything still references CanadaPermanentResidentRequest before deciding whether it can go.

I am deliberately not changing behaviour in this pass. The duplicated checks in create stay, and the empty message string passed to each check stays. equals keeps its field order and its early returns. One edge case needs care. Depending on the Kotlin version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException. If the old helper threw a different type, callers that catch a specific exception would notice the change, so I want that confirmed first.

Tests should pin down four things. Passing null for title, url, headerControls or the hideCheckInButton argument to the constructor throws before any field is set. The same holds for create. Two instances with equal fields compare equal and have equal hash codes. Changing any single compared field, including one of the two booleans, makes equals return false. Equivalent equality tests for PromotionItem and ChooseLanguageViewModel would show that the sweep kept their identity rules too.